The parameter of StatusBarModel.setNear is named `neww`, an unclear name that reads like a typo and says nothing about what the value is. It should be named for what it holds, the "near" text. Behaviour must stay exactly as it is.

setNear turns an empty string into null and stores it in the `near` field. It also stores `listingsFound`. If a listener is set, it calls onNearUpdated with the value, and it does this on every call. The parameter name `neww` is hard to read. I want to rename it to `near` to match the field it sets. That shadows the field, so the assignment has to become `this.near = near`. It already uses `this.`, so that works. I also have to rename every other use of the parameter: the empty-string check, the reassignment to null, and the argument passed to the listener. If I missed any of them, the old name `neww` would no longer resolve and the code would not compile.

This is only a rename. The null conversion, the condition, and when the listener fires all stay the same. It is a parameter, so callers are probably unaffected. An existing test should still pass: an empty string comes out as null in both the field and the listener callback, and non-empty text passes through unchanged.